Two paging bugs in the living list. First, when a pull-to-refresh returns an empty page, the refresh spinner never stops and the old items stay on screen. Second, when a load-more request fails, the page number stays raised, so a retry skips a page and the load-more footer is never finished. Refresh and load-more should always settle cleanly, with correct content and page.

Today onLivingLoaded, on an empty or null list, only checks whether the adapter has items. If it does, it sets noMoreData and finishes load-more with no more data. It never calls finishRefreshing. So a refresh that comes back empty leaves the spinner running. Worse, it takes the "end of list" branch because the stale items are still there. In the empty case I'll check pagingState.refreshing first: clear the flag, finish the refresh, and call adapter.setNewData(null). Then the item count is zero and the no-more-data branch is skipped, which is right for a fresh empty result.

The load-more path raises pagingState.page before calling presenter.getLivingList, and nothing lowers it on failure. refreshLiving looks like the failure callback. Right now it only finishes the refresh. I'll have it decrement page and call finishLoadMore when we weren't refreshing, then clear refreshing. Rolling back in the failure path is better than raising page only on success, because success handling already assumes page is raised.

This assumes refreshLiving is called only on failure and that refreshing is set when a refresh starts. Both still need a look. Tests should cover: an empty refresh stops the spinner and empties the list, and a failed load-more retries the same page number.